The report-sending tests do not start the app the way Android does. Each test calls SessionUtil.init with the API key by hand, because the local test server's address is only set after Robolectric has already created and started the test's App. By then App's own start has read the server setting without it. So the tests never check the session and report sending that App's real start triggers. They should rely on the app's own start, and on restarting the app, against the local server, so a broken start-up path fails these tests.

Right now ReportSendingTest creates a LocalServer in a @Before method and sets SessionUtil.URL_SETTING there, then stops it in @After. Robolectric creates each test's App before any @Before runs, and App's start reads that setting. That start therefore happens without the local server's URL, which is why every test calls SessionUtil.init(app, KEY, false) itself. To mimic "the next start" after storing a report, the tests call init a second time. The session created by App's own start is never the one being tested.

The fix is to make the server and the property exist before Robolectric builds the App. The only JUnit hook that runs that early is class-level, so the server becomes static and starts in @BeforeClass. It stops and the property is cleared in @AfterClass. Then the first SessionUtil.init call in loggedErrorIsSentOnNextStartAsIssueWithMetadata goes away, because the App's start has already done it, and idle() just waits for its sends. Each "next start" becomes app.onCreate(), which repeats the real start path instead of calling init directly. I would rather rely on the ordering than keep the manual init, since the manual call is exactly what hides problems in App's start.

Sharing one server across tests means requests from earlier tests would leak into received(...). So a @Before clears server.requests() for each test. The server's refusal state is also shared now. refusedSendKeepsReportForNextTry resets it with refuse(null) partway through, but if that test fails before that point the refusal could carry into later tests, so this needs a look. The tests should still pin down that a logged error is stored and then posted as an issue with its metadata on the next start. They should also check that a refused send keeps the report and a later start sends it and deletes it.